The codebase is full of comments that mostly restate what the code below them already says, such as the doc comments on the loading indicator's show and dismiss. They add noise and can drift from the code. Strip these narrating comments across the project without changing any behaviour.

In LoadingManager, show(message) dismisses any current dialog and builds an indeterminate spinner ProgressDialog. It sets the message, makes the dialog cancelable by Back but not by a touch outside, and shows it. dismiss() posts dismissNow to the main thread. dismissNow clears dialog and owner, then returns early if nothing is showing or the activity is destroyed. Some of these steps carry a doc or inline comment that repeats the code. I am dropping all of them and leaving every statement alone. The one comment with some real content is the Back-cancel rationale, but the setCancelable(true) and setCanceledOnTouchOutside(false) calls still state the behaviour.

I could have rewritten the comments instead, but the goal is a uniform sweep. The same removal happens in GuideHelper, JsHandlerBase, ToastUtil, the views, and ShortcutLauncherActivity, and probably in more files. No tests need to change, because nothing observable changes. The check is that the project still compiles and that the existing tests behave as before.